The debug status notification in VideoHomeDebugNotificationsController sets its priority with a bare literal 2. A reader has to know the Android priority scale to see that this means maximum priority. The intent should be readable at a glance, with the notification's behavior left exactly as it is.

The builder chain in VideoHomeDebugNotificationsController creates an ongoing notification. It has an empty vibrate pattern, the play icon, the given title and the session id as text, and it calls setPriority(2). The comments explain why the session id is non-null and why the fixed id 2543634 is shared by notify and cancel. Nothing explains the 2, so it reads as a magic number. Maximum priority is probably deliberate here, so this debug status stays visible at the top of the shade.

I'll use the framework constant Notification.PRIORITY_MAX, which has the value 2, so behavior stays identical. Notification is already imported, since the built object is stored in a Notification variable. NotificationCompat also exposes a PRIORITY_MAX that could be used instead. Either one works, and Notification's is already referenced in this file. Nothing else needs to change. A unit test probably isn't worth adding. If one exists, it should check that the built notification's priority is still the maximum value.